Several audio player activities each have their own identical copy of the code that fills the track-info dialog's text rows (title, artist, album, year, stream status, description). Keep that logic in one shared place so a fix or a new field applies to every player, with unchanged behaviour.

Right now refreshTrackInfoViews in Audio623165 returns early when trackInfoView is null. Otherwise it walks two parallel arrays, one of view ids (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and one of the matching trackInfo* strings, and sets each TextView it finds, skipping missing ones. The same block is repeated in Audio623161, 623163, 623164 and 623104. I'll move it into a static helper on TrackInfo, since that class already describes track tags, and have each activity hand over its view and strings. I'm not writing a shared base activity because the activities already extend MivorioActivity and differ elsewhere.

The helper has to keep both null checks: a null dialog view does nothing, and a missing TextView is skipped. TrackInfo needs the View and TextView imports. The onPrepareDialog logic that shows or hides rows stays put. A test should check that a null view is a no-op, that each id gets its matching string, and that a layout lacking one id still fills the rest.